When no transaction-type mapping row exists for an AVM and branch, getTrxType throws a NullPointerException because the query result is unboxed to a primitive int. Callers should instead receive an absent value, which they can check, rather than an unexpected crash.

In MyBatisAVMLevelDomainDAO, getTrxType opens its own "avmEntity" session and runs selectOne on AVMTransactionTypeNodeMapping.getTrxType. It stores the result in a primitive int local and also returns int. When the query matches no row, selectOne returns null, and unboxing that null throws a NullPointerException. So an ordinary "no mapping" case looks like a programming error. Returning 0 instead is not a good option, since 0 could be a real transaction type. The honest fix is to make both the local and the return type Integer, so that a missing row comes back as null. I also update the comment to match.

The same pattern appears in the other DAOs: the TransactionAndModule, TransactionAndLevelAndBranch, TransactionTypeNodeMapping and TrxTypeAndModule DAOs all have an identical getTrxType, and I change them the same way for consistency. Several matching rows still make selectOne throw, and session closing in the finally block stays as it is. Changing the return type from int to Integer can break callers. Any caller that assigns the result to an int, or compares it with ==, probably needs a look, because it would now fail at the call site instead. A test should cover three cases. With no matching row, the method returns null without throwing. With one matching row, it returns that value. With duplicate rows, selectOne still throws.